The list adapters for car models, series items, enquiry models and price conditions call the shared adapter base and row helper through one-letter names: `a(...)` for the bind hook, `a` for the context, `c` for the item list, and `s`, `t`, `i`, `u`, `c` on the helper. Nobody can tell what a row does without looking up each letter. Rename these so the bind code reads plainly, with names that say what each call does (setText, setVisible and the like). Behaviour must stay exactly as it is now.

Every adapter overrides a bind hook named `a` and reads inherited fields `a` (the context) and, in one case, `c` (the backing list). On the helper, `s` is called with a view id and a string, so it is probably set-text. `t` takes a resolved color and `i` takes a drawable, so they are probably text color and background. `u` takes a boolean and is probably visibility. `c` returns a TextView. The descriptive names are already there to use: `onUpdate`, `context` and `items` on the adapter bases, and `setText`, `setTextColor`, `setBackground`, `setVisible` and `getView` on the helper. I need to confirm each letter maps to the name I give it before touching a caller.

I'm renaming at every call site rather than adding wrapper aliases. Aliases would leave two names for one thing, and the cryptic ones would keep spreading. This is a mechanical rename, so the edge cases are the behaviour the rename must not change. In this adapter, `model_id` still defaults to 0. Both branches still set color and background, because recycled rows keep the last row's styling. The last-position divider check becomes `items.size()-1`. The cast of `context` to `CarSpecificsActivity` or `EnquiryCarModelActivity` still throws if the adapter is hosted by a different activity.

This reaches further than the adapters. `CommonAdapter`, `CommonRecyclerAdapter` and `BaseAdapterHelper` have to expose the new names, and every other subclass has to be updated in the same change, or overrides stop compiling. Keeping `@Override` on every method turns a missed rename into a compile error. For tests, I'd bind a selected and an unselected item and check the text color, background and text. I'd also check that the divider visibility on the last row comes out unchanged.